The popup menu that offers inquiry, add friend, help and hospital application is hard to read and maintain. Its item, adapter and click-listener types, its accessors, its RxJava request chain and its dp conversion all go through short, meaningless names such as `c_2`, `d_2`, `pair.b()`, `J5`, `s0`, `b4` and `i_2.e`. The same problem affects the main popup menu and the profile list adapter. I want this code to use clear, descriptive types and the standard library calls, with no change in behaviour. Then anyone can tell what each menu entry and request does without guessing.

Right now `initMenuItems` builds four entries of type `c_2`. Each entry is given a label through `f(...)`, an icon through `h(...)` and a listener of type `a` through `e(...)`. The listener casts the clicked data back to `c_2` and dismisses the window. It then compares `pair.b()` against the inquiry, add-friend, help and hospital string resources. The hospital branch shows the loading dialog and then starts a `getApplyDetail()` chain made of `J5(b.d())`, `s0(activity.bindToLifecycle())`, `b4(j.a.s0.d.a.c())` and `d(new HospitalStatusObserver(...))`. From the way the chain is used, it reads as: subscribe on a background scheduler, tie the request to the activity lifecycle, observe on the main thread, then subscribe. None of that can be read from the names themselves, and that is the whole problem.

My plan is to give the popup pieces real types in a readable package. There will be an item type with `setText`/`getText`, `setIcon`/`getIcon` and `setListener`/`getListener`. There will be a listener interface whose single method, `onActionClick(position, data)`, keeps the current two-argument lambda shape. There will be an adapter with `setData`. For the request, I'll write the chain with the ordinary RxJava operators: `subscribeOn(Schedulers.io())`, `compose(activity.bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the existing order exactly. Wrapping these calls in a helper is tempting, but the other callers in the profile adapter put `compose` in different positions, so a plain one-to-one rename is the honest step.

The window offsets currently come from `i_2.e(15)` and `i_2.e(65)`. `DensityUtils` is already imported here, so `DensityUtils.dp2px(15)` and `dp2px(65)` are the obvious choice. I still need to check that `dp2px` rounds the same way as the current helper. If it doesn't, the menu could shift by a pixel.

There are a few edge cases I must not disturb. The click handler reads the item from `adapter.getItem(position)` and passes `menuItems.get(position)` to the listener. That only works if the adapter holds the same list as `menuItems`. The new `setData` keeps the reference and calls `notifyDataSetChanged`, so the two stay in step. Dispatch also depends on unique labels. The hospital and inquiry entries share `icon_apply`, so only the text tells them apart, and I'll leave that alone. An entry whose label matches no branch still just dismisses the window. The loading dialog is still expected to close through `HospitalStatusObserver` on both success and error.

Other code has to move at the same time. `MainPopupMenu` uses the same item, adapter and listener trio and the same `pair.b()` dispatch, and its comment mentions `pair.b()`, so that needs updating too. The profile list adapter uses the same request chains, plus unclear image-loading calls and key-value storage calls that map to `Glide.with(...).load(...).error(...).placeholder(...).into(...)` and `Hawk.get(...)`. The adapter needs an item layout for each entry's text and icon. Any other uses of the old popup types in the project still need a search so nothing is left pointing at them.

For tests, I want to pin down four things. Each of the four entries should render its label with its icon on the left. Tapping each entry should dismiss the window and open the right activity: `DoctorApplyActivity`, `SearchPersonActivity` or `FeedBackActivity`. The hospital entry should show the loading dialog and subscribe exactly once, with results delivered on the main thread. The popup should still anchor at the top right with the same dp offsets.